The function list views in the all-functions fragment size their icon glyphs and title text by passing a bare integer 1 as the unit to setTextSize. The only hint that this means dp is a comment above one of the four calls. A reader has to know the framework's numbering to tell whether these sizes are dp, sp or pixels. The four calls should state their unit by name, so the intent is plain where the call is made and nobody is tempted to "fix" the number. On-screen sizes must not change.

Two places in the fragment set text sizes. One is the getView of the list adapter around the fun_icon and fun_title TextViews. The other is the view-holder based adapter further down. Both call setTextSize(1, …) with values from PageSetting.getFunctionListItemIconSize() and getFunctionListItemTextSize(). The first argument is the unit code, and 1 is what TypedValue.COMPLEX_UNIT_DIP resolves to, as the comment in the first adapter already says. So the code is right today; it is only opaque. In the second adapter there is no comment at all, so the bare 1 reads like a magic number there.

I'll swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the constant has the same value, runtime behaviour is identical. It is tempting to switch to COMPLEX_UNIT_SP so text follows the user's font scale, or to use the single-argument setTextSize, which defaults to sp. Either would change rendered sizes, and for icon-font glyphs that scale could break the layout. That is a separate product decision, so I keep dp. I'll leave the existing comment alone; it is now redundant but still accurate, and I'm only touching the four calls.

No other files need to change. PageSetting's getters keep returning the same numbers, and I'm assuming they are meant as dp, which probably needs a quick look to confirm. For testing, the useful check is that after inflating a row in either adapter, icon.getTextSize() and the title's getTextSize() equal the PageSetting value times the display density. That pins down that the unit stayed dp and didn't drift to sp or pixels. It should be checked with a non-default font scale too, so that an accidental sp change would show up.